When the host sends a second Connect or ConnectWithDate to the embedded VEV browser while one is already open, a new browser window is built but the old frame stays alive. The old frame should be disposed so only the new window remains.

Today, in both the Connect branch and the ConnectWithDate branch, the else path for an already existing component just logs and then replaces the static component with a fresh EmbeddedVEV and calls show(). The previous instance's hostFrame is never disposed, so its frame probably stays displayable and holds resources. One of the log messages even says "use old EmbeddedVHV", which is a copy-paste slip and misleading too, since the old component is not reused. I'll cast the current component to EmbeddedVEV, dispose its hostFrame before constructing the new one, and log "dispose old EmbeddedVEV" in both places. Unlike the VHV counterpart, which also closes its view and disposes its dialogs, I only dispose the frame here, since the change to this class touches nothing else.

The test should call main with Connect and then with ConnectWithDate while a browser is already up. After each call, the previous frame should report not displayable. The newest hostFrame should be showing. The close-box path should still tell the host CKN_VEV_BROWSER_HIDDEN.